Visibility calls in the audio float controller view, and in several adapters and binders around it, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments that only explain the numbers. The calls should use the named View visibility constants, so that intent is clear at a glance and the code reads like ordinary Android code. Behaviour must not change.

In ZtAudioFloatControllerView, updateVisibility swaps between the lottie animation and the icon, title and total-time views. It uses setVisibility(4) for views that must keep their space and setVisibility(0) for the ones it shows. showFloatView calls setVisibility(0) and hideFloatView calls setVisibility(8). These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. So replacing each literal with its constant changes no behaviour and only makes the intent readable. I have to keep each mapping exact. Every 4 must become INVISIBLE, not GONE, because the float view's layout probably relies on the hidden views still taking up space. Mixing those two up would be the one real way to break this.

The same cleanup applies in ChannelAdapter, MenuChannelAdapter, VideoCardBinder and ChannelMediaHeaderBinder, including the ternaries such as isNew() ? 0 : 8. The older comments that explain "0 is VISIBLE, 8 is GONE" still need a look once the constants are in. A few reads, such as getVisibility() == 0 and the iconView/iconImage ternaries, still compare or pass raw ints, and I should check those as well. Because the constants are compile-time values equal to the old literals, no new test logic is needed. Existing UI tests around showing and hiding the float controller should pass unchanged. A useful check is that hideFloatView still leaves the view GONE and updateVisibility(true) leaves the lottie view INVISIBLE.